The font tool's Process step runs the text-scan tool through "cmd /c", with the file names joined into a single command line. This only works on Windows. When the install directory contains a space, each generated file name also breaks into several arguments. The extract then comes out wrong or the step fails. Process should pass every generated file name to the scan tool intact and store the correct extract, whatever the path and on any platform.

Today ExecuteTextScan.execute builds one string. It holds the tool, an optional "-o extractFile", the input files separated by spaces, and then "> outFile 2> errFile". When debugging is on, it also appends "& cat outFile". The string goes to "cmd /c". Nothing is quoted, so a directory like "font tool" splits every name, and the shell dependency ties the code to Windows. Quoting the names is one option, but shell quoting rules differ across platforms. I'll build a List<String> instead, with each name as its own element, and start it with ProcessBuilder. The shell redirections become redirectOutput and redirectError to File objects. For the debug echo, I'll wait for the process and then read outFile back and print it, in place of reading stdout. The extractFile check also flips to a plain "!= null" branch, so no padding spaces are needed.

The test should run a real scan in a temp directory whose name contains a space. I'll create the directory as "font tool". In it I'll write an executable sh script named textscan that takes $2 as the output file, drops the first two arguments, and prints the rest one per line. Since Process stores the scan's extract as the font image header, the test can compare the stored font image header bytes exactly to the directory path plus "/fonttool_2_<id>" and a newline. That pins down one argument per name, with the path intact. The script assumes /bin/sh, which probably limits the test to Unix-like hosts.